In the sound list screen, reopening the screen or reloading the list makes songs appear twice, or the list never shows because the count check fails. A later instance of the screen can also keep using a media controller tied to an earlier, destroyed instance. Each visit should show a clean, correct list and a working controller.

Today `mediaCoontroller` sits in the companion object and is only created when it is null. After the first instance builds it, every later instance of `AinSounds` reuses a controller built with a context that may already be destroyed. The fix is to create a new `MediaController(this)` on every creation. I could move the controller out of the companion object, but other code probably reads it there, so for now I keep where it lives and only stop the reuse. Whether other code relies on it being shared still needs a look.

The list has a similar problem. `consounds` is never cleared, so when the Firestore query in `query_aincard` succeeds again, for example on resume or after an earlier offline load, its rows pile on top of the old ones. Then `consounds.size == records.size` no longer matches, the progress bar stays up, or rows show twice. I clear `consounds` at the start of the success listener, before the loop runs. I also fix the comment next to the size check. A test should run the load twice and check that the list holds exactly one row per record and that the progress bar is hidden.